When the doctor-profile request fails with a network error, the experience screen stays blank and the user is not told why. Worse, the user can still press save, and the empty form is uploaded over the stored profile. The user should see a network-error message, and saving should be refused until the profile has actually loaded.

Right now, when the request throws IOException, doctorInfo stays null. fillForm checks for that and throws "the network is wrong!", but it does so silently, so the user just sees empty fields. collectFormData only checks doctorId. My guess is that the id is set even when the profile fetch fails, so a save after a failed load goes through. It then sends empty values that overwrite what is stored on the server. That data loss is the real harm here.

I'll show a short Toast in fillForm ("网络出错，请稍后重试") before it throws. It has to run on the UI thread, so I need to confirm that fillForm is called from onPostExecute and not from a background method. In collectFormData I'll extend the guard to `doctorId == null || doctorInfo == null` and keep the existing exception. That way the caller's current abort path handles the new case without any change. I'll also update the field comment. A test should cover two things: a failed load shows the message and fills no field, and calling save afterwards throws without uploading anything.